On the demand list screen, the select-all checkbox gets out of step with the rows. If a user selects all and then unchecks one row, select-all still shows as checked. That gives a misleading state, and tapping it again does not clearly mean "select everything". It should be checked only while every row is checked.

Right now the row checkbox callback `click(position, isCheck)` sets `datas[position].isChecked`, rebuilds `chooses` by walking every row, and recomputes the total in `mTvAllMoney`. It also enables `tvDelete` when anything is chosen. Nothing in that path touches `mBoxAll`, so select-all keeps whatever state it was last given. The fix is to set `mBoxAll.isChecked = chooses.size == datas.size` after the rebuild. The callback already recomputes everything from scratch, so deriving select-all from the same fresh count fits that approach better than toggling it by one.

One thing to check is whether `mBoxAll` uses a change listener rather than a click listener. Setting it from code would then fire select-all or deselect-all logic and undo the user's row choice. An empty list, where 0 equals 0, would also mark it checked. The test should tick select-all, uncheck the first row, expect the total to be 50.0 and select-all to be unchecked, then tick select-all again and expect the total to be 290.0.